The download helper class in the DES activity is named with a typo, "Downlaoadtask". The same misspelling appears in Description2. It makes the code harder to read and to search. The class should carry the correctly spelled name in every place it is declared or instantiated, and behaviour should stay exactly the same.

DES declares a private inner AsyncTask<String, Integer, Boolean> called Downlaoadtask. It copies the PDF stream while reporting progress. It is started in two places: from the error callback of the PDF load, and directly with plain execute on the serial executor. Description2 has its own private class with the same misspelled name, and it starts that one with executeOnExecutor on the thread pool. Because both are private inner classes, renaming each to DownloadTask touches only its declaration and its instantiation sites inside that file. Nothing outside the class can depend on the name. Description2's copy probably still needs a look so the rename happens there at the same time.

I am renaming only. I am not merging the two near-duplicate classes or changing the executor choice. That keeps the change free of any behaviour change. The serial execute in DES and the thread-pool execute in Description2 stay as they are. A compile check is the real test. A grep should also find no remaining "Downlaoad" spelling. Otherwise, downloads and retries should still behave the same in both activities.